The first time a pen hovers, the pen brush palette appears, but the brush already in use keeps behaving as though no pen were present. Pen-only behaviour, where finger touches are ignored and a warning is shown, should take effect right after that first hover, not only after the brush changes.

Right now onHover, when WantPenUI is true and the palette has not been shown yet, shows the BrushPaletteView through showSBrushPalette and calls setDisplayFlagForSBrushPalette(true) so that this happens only once. Nothing tells the current brush that the pen setup has changed. The brush probably reads its pen mode only at certain times, such as when it is selected. So a brush chosen before the first hover keeps a stale mode, and fingers still paint. The simplest fix is to take BrushManager.instance().getCurrentBrush() in the same branch and call updatePenMode on it, which keeps the refresh next to the flag change that triggers it. I still need to check that a current brush is always present at that point, and what updatePenMode reads.

A test should start the app, hover with a stylus, then touch with a finger. It should check that the finger leaves no paint and that a warning dialog appears. It should also check that the warning stops once the user says not to show it again. BrushManager caches state for each process, so the test needs a fresh instance for each launch.